In the Z-rotation setup on JMath3D, the local names are swapped: the cosine is held in a variable called "siValue1" and the sine in "cosValue1". The matrix comes out right, but anyone reading it assumes a bug. The names should say what each value holds, with the resulting matrix unchanged.

SetRotateZ computes Math.cos(radians) into siValue1 and Math.sin(radians) into cosValue1. It then writes siValue1 to (0,0) and (1,1), the negated cosValue1 to (0,1), and cosValue1 to (1,0). That is the standard Z rotation, [cos, -sin; sin, cos], so the numbers are right and only the names are misleading. I'll rename them to cosValue and sinValue and leave each computation and each matrix slot alone. I'm not rewriting the math to fit the old names, because that would change behaviour for every caller.

Because the names are local, nothing outside the method needs to change. The nearby renames in JPageGame, CLevels and SPositionSize are the same kind of cleanup. A test should pin down that for angles like 0 and π/2, element (0,1) is -sin and element (1,0) is +sin, both before and after the rename.